The inventory breaks when an FC port or a library device has no physical package in the CIM data. Such devices should still appear in the inventory XML, just without the physical or HBA details, rather than making the inventory fail.

In XMLHBA, each port looks up its HBA via the physical package. When no package is found, the code prints "Error - no physical package" but keeps going. It then calls HBA.getInstance(0) and builds the product ComponentVector from HBA.getPath(0). With an empty vector, both calls probably throw, so the whole inventory is lost. XMLLibrary does the same with c1.getInstance(0) for the PHYSICAL tag.

I will guard each access with a size() > 0 check. The HBA and PORT tags should still be emitted, so the HBA element just has no contents of its own. For the product, I start from the ComponentVector constructor that takes only the client and namespace. I am assuming that gives an empty vector, so the later size checks still work unchanged. In XMLLibrary I leave out the PHYSICAL tag when nothing is found.

The test should compile a drive and a port that have no package. It should then assert that the TAPEDRIVE has no PHYSICAL element and that the PORT sits under an HBA that has no KEY.